The media store repository reports scan changes through types with unclear names rather than the standard RxJava types the rest of the code uses. Anyone implementing or consuming the scanner has to depend on these odd types. The stream of change notifications should be exposed and held as ordinary RxJava types, with the same event behaviour as today.

Today `MediaStoreRepoImpl` keeps a public `changes` field of type `r.a.b0.e<String>`. The constructor creates it with `new b<>()`, and `getScanChanges()` returns it as `r.a.j_2<String>`. The content observer and scan receiver presumably push paths into `changes`, and subscribers listen through the getter. I will make the field a `Subject<String>` created with `PublishSubject.create()`, and make the getter return `Observable<String>`. Typing the field as `Subject` keeps `onNext` available to whatever code emits into it. A publish subject does not replay, so late subscribers miss earlier events. I believe that matches the current type's behaviour, but I still need to confirm it rather than switch to a replaying or behaviour subject.

Because `getScanChanges()` is an `@Override`, the `MediaScanner` interface has to return `Observable<String>` as well. Other implementations and every caller that subscribes or writes to `changes` need updating too. Emissions may come from different callback threads, so I should check whether the stream needs to be serialized. A test should subscribe to `getScanChanges()`, trigger a change, and assert that the path arrives. It should also check that a subscriber added after an emission does not receive it.